The chapter seven click handlers, including the act six route C one, depend on helper classes with unclear names for their function base type, unit return value and null checks. They also send stat changes and difficulty reads through a chapter-local activity log and game state, while the rest of the game uses the shared app.armor actions and state. The handlers should use the standard Kotlin types and the shared game actions and state. Route C's outcomes must stay exactly as they are. Otherwise these screens can drift from the rest of the game and are hard to follow.

Right now RouteCClick extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) override casts the argument to View, calls handleClick and returns f.l_2.a. handleClick null-checks the view through f.f.b.f_2.b, then switches on GameState.instance.getDifficulty(). That GameState comes from app.selvifen.chapterseven.

On difficulty 1 the handler shows encounter outcome 1. It then looks up the name for key 1 in Character.Companion.getNameMap(). It applies relationship +5, honor +3 and karma +2 through ActivityLog, breaks, and opens "ChapterSevenActSixRouteCActivity" with 7. Difficulty 2 does the same lookup but applies relationship -5, courage +2 and karma -3. Any other difficulty goes straight to the open call.

The need is consistency, not a behaviour bug. The names f.f.b.g_2, f.f.a.b_2, f.l_2 and f.f.b.f_2 are unclear, and readers have to guess what they mean. The stat and navigation helpers live on a chapter-local ActivityLog, and difficulty is read from a chapter-local GameState. Everywhere else those come from app.armor. If the two states are really separate, the difficulty and stat effects here probably don't reach what the rest of the game sees. Which game state is authoritative still needs a look, but pointing at app.armor removes the question.

So I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The view check becomes Intrinsics.checkParameterIsNotNull. The missing-name path becomes Intrinsics.throwNpe followed by the existing throw null. The "!!" message check becomes Intrinsics.checkExpressionValueIsNotNull. changeRelationship, changeHonor, changeKarma, changeCourage and openActivity all move to app.armor.GameActionsKt, and GameState is imported from app.armor.

I could keep ActivityLog as a thin wrapper that forwards to the shared helpers. That would leave two paths to the same effect, and the sibling handlers would still look different from one another, so I call the shared functions directly. The Character and BattleActionsKt imports stay as they are. The a override keeps its name; whether it lines up with the method Function1 declares still needs a look.

The edge cases must survive unchanged. If key 1 has no name, either branch ends in a throw before any stat change and before the activity opens. The (String) cast still throws ClassCastException if the map holds something else. Difficulties other than 1 and 2 change nothing and still open the activity. Case 2 falls out of the switch without a break, exactly as now.

The same rewrite has to go into the sibling handlers: act two route B, act three part three, act two route A part two, and others. In route A part two, the random 15–30 rolls for max health and health also move to kotlin.ranges.RangesKt.random over an IntRange with kotlin.random.Random.Default. Each of the two calls still rolls its own value.

A test should fix each difficulty's effects for route C. Difficulty 1 gives +5 relationship for the key 1 name, +3 honor and +2 karma. Difficulty 2 gives -5 relationship, +2 courage and -3 karma. Both then open "ChapterSevenActSixRouteCActivity" with 7, through the shared state. The test should also confirm that a missing key 1 name throws and opens nothing, and that any other difficulty only opens the activity.